Our test code finds a media page's grid (images on page 0, videos on page 1) in three separate ways. The status list tests assume the page number is the fragment's position in the fragment manager. That breaks as soon as other fragments, such as explanation dialogs, are present or the order changes. The item action tests carry their own private copy of the lookup, and the listed-paths helper repeats the same logic inline. I want one shared, reliable way for every test to get a page's grid, so that the lookups cannot drift apart or pick the wrong fragment.

Right now ItemActionsTest has a package-private static `grid(FragmentActivity, int)`. It streams the support fragment manager's fragments and keeps those that have a view and are an `ImagesFragment` for page 0 or a `VideoListFragment` otherwise. It takes `findFirst().get()` and returns the `fragment_view_image_based_media_abslistview` view. `AppHost.listedPaths` does the same filtering but uses `orElse(null)`, returns null when no fragment matches, and then reads the cursor from the grid's `CursorAdapter`. StatusListsTest's `cell` helper does something cruder: `getFragments().get(page)`. That ties the page number to the fragment's index in the manager. It only holds while the manager contains exactly the two pager fragments in that order. Once a dialog fragment is added, or the pager adds its pages in a different order, it either picks the wrong fragment or gets one with no view.

The type-based filter in AppHost is already the correct lookup, so I'll lift it into a public `AppHost.grid(activity, page)`. That puts it alongside `listedPaths`, `idleUntil` and `putStatus`, which the tests already use. The other option is to keep ItemActionsTest's already package-visible helper and call it from StatusListsTest. That would leave AppHost with its own copy and couple two test classes to each other, so the shared host class is the better home. I also won't keep the index-based version anywhere, because it is the one that is actually fragile.

For the null contract, the new helper returns null when no matching fragment with a view exists. It does not throw. `listedPaths` then becomes a thin wrapper: get the grid, and return null if the grid is null or its adapter's cursor is null. Otherwise it walks the cursor exactly as before. That null return matters because tests poll `listedPaths` inside `AppHost.idleUntil` while waiting for a page to load, and throwing there would break the polling. For the direct callers in ItemActionsTest, a missing grid now fails with a NullPointerException on `setItemChecked` or `getAdapter` instead of a NoSuchElementException from `get()`. Either way the test fails at the same point, so nothing is lost.

One subtle case is recreation. The action-mode restore test recreates the activity and then looks up the grid of the new activity's video page. The filter requires `getView() != null`, so only attached fragments that have a view qualify. That is the same behaviour the private helper had, and I expect it to keep picking the live fragment.

Beyond AppHost, every call in ItemActionsTest changes from `grid(main, …)` to `AppHost.grid(main, …)`, and the private helper goes away. That covers the open-item click tests, the selection restore test, the save, save-to, share, forward-to-WhatsApp and join tests. StatusListsTest's `cell` switches to `AppHost.grid(main, page)` and keeps casting the adapter to `CursorAdapter` to build the cell view. The `AbsListView` import in ItemActionsTest is still needed for the local variables. Whether the `Fragment` and stream imports there are still used needs a look once the helper is gone.

Testing here means the existing suites staying green. ItemActionsTest checks selection, contextual actions and state restore through the shared lookup. StatusListsTest checks cell rendering on both pages, now independent of fragment order. The tests that wait via `listedPaths` confirm that the null-before-load behaviour is unchanged. A test that opens a dialog fragment before inspecting cells would pin down the ordering fix specifically.